The upsert routine in ItemDatabase writes the row selector for an article/client pair out twice. The first copy is in the update call and the second in the query that reads back the pk. Each copy also has its own branch for the null-or-empty client case. The two copies already differ slightly in spacing. If someone edits one and not the other, the pk could come from a different row than the one just written. The row-matching rule should live in one place, so the write and the read-back always target the same row. Behaviour should not change.

Right now the method reads COL_CLIENTID from the ContentValues. It then branches on whether clientId is null or empty. In that case it matches with "COL_ARTICLEID = ? AND COL_CLIENTID is null" and binds only the article id. Otherwise it matches on both columns and binds the article id and clientId. It calls updateWithOnConflict with CONFLICT_REPLACE and inserts only when the count is zero. It then runs the same branch again to build a query for "pk", takes the first row and returns its pk. Both branches encode one idea, "the row of this article and client", but they are maintained separately. That is exactly the kind of duplication where a later fix to one copy, say how an empty client is treated, silently leaves the read-back pointing somewhere else.

I'll compute the where string and whereArgs once, before the update, with a single if/else on the same condition. Then the update and the query both use those two locals. I'm not moving this into a helper method or turning it into a real SQLite UPSERT. The only goal is to stop the two selectors drifting, and two locals do that with the least disturbance. The comment about update-then-insert stays. The read-back comment now says it reads "that same row", which is now literally true. The cursor handling after the query, moveToFirst and getColumnIndex("pk"), stays as it is.

Edge cases: an empty-string clientId must still map to the "is null" form. It must not bind "" as a value. The whereArgs array length has to match the placeholders in each branch. A test should upsert the same article with a null client, then with an empty client, and check that both return the same pk. It should also upsert with a real clientId and get a different pk. A repeated upsert for the same pair should keep a single row.